The download progress code in DownloadAnims, and similar spots in CreateTheme, is cluttered with casts that do nothing and with one-use locals. This is lint noise that hides the real logic. The code should read cleanly while reporting exactly the same progress values as today.

In both download loops in DownloadAnims, the percentage is computed as `(total * 100) / lengthOfFile` and wrapped in an `(int)` cast before going to `publishProgress`. I think `total` and `lengthOfFile` are already ints, so the cast is a no-op. If either were a long, dropping the cast would stop the call from compiling against the Integer progress type. I need to check their declarations before I trust this. The `lengthOfFile > 0` guard and the fallback `publishProgress(100)` stay as they are.

CreateTheme has the same pattern in its three download tasks, plus a few other leftovers. These are a `long size` that exists only to be cast, an `(int)` on the already-int megabyte division, and two `loops` locals that are each used once for `setLoopCount`. The cast of `gif.length()` to int is a real narrowing, so I keep it there. Since the result should be identical, the main check is that everything compiles. A test should confirm that the progress values for a known content length come out the same as before.